On the feedback screen, a user who types a landline contact number such as 010-62751234 cannot submit anything. Tapping submit silently does nothing. The phone field is optional, so any contact number the user enters should be accepted and stored with the feedback, not only mobile numbers.

When submit is tapped, FeedBackActivity first checks that the content is not empty and shows a toast if it is. It then checks the phone: if the field is non-empty and FxcTools.isPhone rejects it, the handler returns with no message at all. The comment there says the number is optional but must be a mobile number if given. Presumably isPhone only matches mobile formats, so a landline with an area code fails, and the feedback is silently dropped. I could widen isPhone or add a toast, but that helper is probably used elsewhere for real mobile checks, and the contact number here is free text for staff to read. So I'm removing the phone check and its FxcTools import, and keeping the empty-content guard.

The test should check the prefilled 13800000002, type a feedback message, replace the phone with 010-62751234, and submit. It should then assert that the activity finishes and that the stored feedback row holds that exact landline string. An empty phone still gets through as before.